The notify-credentials-submitted effect is the one that carries the login id and password fields, and today it has no fragment entry or adapter alongside the other effect fragments such as Action and RecaptchaInit. Callers cannot refer to it or parse it the same way as its siblings. It should be available, under a fragment name and with an adapter, next to the others.

This file gathers fragment impl objects, each exposing an adapter. ActionImpl, for example, points at LoggingActionAdapters.LoggingActionFragmentAdapter. The notify-credentials-submitted effect has no entry here. The model type already exists as NotifyCredentialsSubmitted. CacheEntry.LoginAdapter already reads and writes that shape: a __typename, plus userLoginId and password. A missing field fails the whole object through missingField. Both credential fields are read by FinishedAdapter, which points at MetricAdapters.CompositeMetricsAdapter. I am not writing a new adapter. I am adding a typealias NotifyCredentialsSubmittedFragment for the model and an impl object whose adapter is CacheEntry.LoginAdapter, in the same pattern as the existing entries. That needs two imports.

Elsewhere, CacheEntry now imports NotifyCredentialsSubmitted as Login. Its properties are typename and stringFieldFragment, not __typename and finished, so I rename the usages in that adapter to match. Other code using the old property names still needs a look. A test should round-trip a login object through the new adapter, with __typename written out. It should also check that a missing userLoginId or password fails the read.